The database manager still formats chat timestamps through the old chat utility class. The date helpers now live in a differently named utilities class, so this file no longer lines up with the rest of the utils package. Both buddy-list queries, the regular chat list and the separate "connectME Plus" list, need to keep producing the same time-of-day and date strings as before, with the same format patterns. The point is to keep the file compiling and consistent with the renamed helper without changing what users see in their chat lists.

Today DatabaseManager imports ChatUtils and calls ChatUtils.convertMillisToDateTime in two cursor loops. One loop builds the normal buddy list and skips the row named "connectME Plus". The other keeps only that row. Each loop reads column 4 as a string, parses it with Long.valueOf, and formats it twice. One call uses "hh:mm:ss aaa" for setDateTime. The other uses "dd-MM-yyyy" in the first loop and "dd-MM-yyy h:mm:ss a" in the second for setDate. The millisecond-to-string helpers have moved to ConnectMeChatUtils, and the method there is called convertMillisToDateString. These call sites have to follow the move or the file stops building.

The smallest correct step is to change the import and the four call sites to ConnectMeChatUtils.convertMillisToDateString. I keep the arguments exactly as they are: the same column, the same Long.valueOf parse, and the same pattern strings, including the odd "yyy" in the second loop. Changing a format here would quietly change what the chat lists display, and that is a separate decision. I'm not adding a wrapper or a static import. A plain class-qualified call matches how the rest of the file uses helpers. Before I finish, I still need to check that the new method really takes a long and a pattern string and returns a String, and that no other reference to ChatUtils remains in this file. Other files that used the old class probably need the same update.

A test should insert a buddy row with a known millisecond timestamp and run both queries. It should then check that dateTime and date come out identical to the old helper's output for the same patterns. It should also confirm that the "connectME Plus" row appears only in the second list.